The normal news list cell reaches the news bean's formatted date and copyright lock through explicit Java-style getter calls. That style no longer fits how the bean exposes these values. The cell must still build, show the date and pass the copyright lock when a news item is opened.

Right now, when `NewsNormalViewHolder` binds a bean, it fills `tv_date` with `bean.getFormatDate()`. On a tap, it passes `newsBean.getCopyrightLock()` as the third argument to `adaptNewsJump`. The bean is probably now a Kotlin class, or is moving toward one, with `formatDate` and `copyrightLock` as properties. From Kotlin, a property cannot be called by its Java getter name, so these call sites break.

I could keep explicit `getFormatDate()`/`getCopyrightLock()` functions on the bean. But alongside the properties, the generated getters would clash. Plain property syntax works whether the bean is Java with getters or Kotlin with properties, so I switch both call sites to `formatDate` and `copyrightLock`. This matches the wider cleanup under way in sibling code, such as `formatNumber` becoming an extension and synthetic view imports being dropped.

Behaviour should not move. The same date text lands in `tv_date`. The jump still receives the same infoId, infoUrl and lock flag, and `setNewsReaded` is still called afterwards. Any other Kotlin callers of these accessors still need a look. A test should pin down the date text shown in the cell and the lock value forwarded to `adaptNewsJump`.